The widget code names things misleadingly. The field that holds a widget's bound input key is called `color`, its setter is `setColorValue`, and the method that asks whether a button was pressed or touched is `isHidden`. Anyone reading the button handling is misled about what it does. These should be renamed so the names say what they mean, with no change in behaviour.

In `Widget`, the `long` field documented as "Key bound to this widget, or -1 when none" is named `color`. It defaults to -1L and is set through `setColorValue`. `ButtonWidget.isHidden` returns true when that key is not -1 and `GameCanvas.inputHandler.isPressed` reports it, or when a touch hits the widget frame. `updateIfVisible` then calls `tick()` when it gets true. The comments already describe trigger semantics, so the names are the only thing wrong. I'm renaming the field to `key`, the setter to `setKey`, and `isHidden` to `isTriggered` in both the base class and the `ButtonWidget` override.

This is a pure rename, so the override must still match the base signature. That means package-private `boolean isTriggered()` in both classes. Otherwise the base `return false` would silently win. Every `setColorValue` caller has to move to `setKey`: the nav and soft-key bindings in `ButtonBank`, including the deliberate crosswise up/down pairing, plus the buttons in `GameScreen` and `MainCanvas`. Other references to `color` or `isHidden` probably exist and still need a search. A test should pin down that a bound key press ticks the button and that -1 skips the key check.